Several Robolectric test classes each carry their own copy of the same setup: before a test starts the app, they reach into the local database manager singleton and clear its database, helper and context. Because that singleton outlives each test, every app-starting test has to remember to do this. A test that forgets picks up the previous test's closed database. The reset should happen once, automatically, whenever a test starts the app.

Right now NavigationJobsTest has a @Before that uses java.lang.reflect.Field to null "database", "dbHelper" and "context" on LocalDbManager.getInstance(). DeviceActionJobsTest, MediaControlJobsTest, ShellJobsTest and ShellUpdatePromptTest do the same. Some use ReflectionHelpers, one runs before and after each test, and ActionJobs wraps AppHarness.start with its own copy. The cause is that the singleton lives in the shared class loader while each test gets a fresh data directory and application. A new app therefore finds a database that belongs to the previous test and that Robolectric has already closed.

Every one of these tests reaches the app through AppHarness.start, so that is where the reset belongs. Doing it at the top of start, before the assets are added, makes it behave like a process start, and a new test class cannot miss it. A JUnit rule or base class would still have to be opted into. In start I use ReflectionHelpers.setField for the three fields. Then I drop the @Before, the Field and Before imports and the LocalDbManager import from these tests. ActionJobs.start has to go too, and its callers, probably in other files, need to call AppHarness.start instead. I should check that none of these tests relies on the old reset running at some other point, such as DeviceActionJobsTest's after-test reset or its public forgetPreviousDatabase. The existing tests run in sequence are what show the change is correct: each one should open its own database.